The game loop's field names no longer say what they hold. "pendingAction" is really the scene/stage-loading state, "heroHp" and "heroMp" hold quest progress, and enemy fields have similar mismatches. Rename them to match their meaning so the tests and game code read correctly.

The field the loader thread drives is read by tests as "pendingAction". FieldTest checks that it reads 2000 once a stage is up and 3000 after the hero jumps through into stage 7. Emu.awaitStage polls it until it reaches 2000. So the value is a scene or loading state, not an action. The neighbouring tests show the same mismatch elsewhere: "heroHp" and "heroMp" carry the quest index and status, and an enemy's "jumpPower" is its hit points. I am renaming the field to "sceneState" in GameLoop. A comment beside the old name would not help, because the tests reach these fields by reflection through string names and would still read the wrong words.

Because the lookups are strings, the compiler will not catch a stale name. Every lookup by an old name in FieldTest, QuestTest, BattleTest and the Emu helper has to move with the rename, or it probably fails at run time. The tests should pin the same values as before under the new names: 2000 after loading and after the return press, and 3000 on the jump into stage 7. No game behaviour should change.